The GatewayActivity screen no longer builds against the rest of the app. It imports NetworkFragment and Utils from a bare `scanner` package even though the scanner classes now live under `app.scanner`. It also uses Java-style getter calls and old member names for the package model and the service endpoints. On top of that, the named arguments it passes when launching ReceivingLoadingActivity no longer match that activity's parameters. Gateway receiving and loading should compile again and behave as before. The same cleanup is happening across other scan screens.

GatewayActivity still refers to `scanner.NetworkFragment` and `scanner.Utils`, while its sibling imports already come from `app.scanner`. It also treats the generated model as Java beans. It calls `getMILESTONE_INSTANCE_IDIsNull()` and sets `scanned` on each package, and it builds its NetworkFragment with `BraroFenService.getPackagesForVASEndpoint()`. DockSweepActivity, FindActivity and BlindReceivingActivity are being moved the same way: to `app.scanner` imports and to property access such as `packagesForMasterLabelEndpoint` and `activeBlindReceiptsEndpoint`. So the fix here should be consistent with those and not add compatibility shims. The shims could be re-exports in `scanner` or getter functions kept on the service. Adding them would leave two styles in the codebase.

The riskiest part is the `ReceivingLoadingActivity.start` call, because named arguments must match its parameters exactly. As I read it, the parameter names there are `locations`, `blind`, `label`, `isMaster` and `secondaryLabel`. I am assuming this mapping: `response.MILESTONES` goes to `locations`, `isMasterLabel` to `isMaster`, and the scanned text to `secondaryLabel`. `blind` and `label` get null, as `blindReceipt` and `conveyanceId` did before. I still need to open ReceivingLoadingActivity and confirm that `locations` really expects milestone data and that `secondaryLabel` is where the raw scan belongs. A name that type-checks but carries the wrong meaning would compile silently. The scanned flag keeps its logic: a package counts as scanned when `MILESTONE_INSTANCE_IDIsNull` is false. It just becomes `isScanned`, which is probably the Kotlin property for the same field.

The endpoint passed to NetworkFragment stays the VAS packages endpoint, and the mode selection between GatewayReceiving and GatewayLoading is untouched. A test should check three things for a sample response: packages with a milestone instance ID are marked scanned and others are not, the receiving/loading mode follows `isReceiving`, and the intent extras carry the milestones and the scan text.